On the ask screen, three media and location problems need fixing. Choosing a place before a GPS fix exists crashes the screen. Adding more photos throws away the ones already picked instead of adding to them. A picked video is stored with the cover image in place of the video file and with zero dimensions. Each should behave correctly so that asking with attachments works reliably.

In the POI selection handler, `poiItem.j()` is compared to `currentLocation.i()` to decide whether to show the city as well as the place name. Nothing checks `currentLocation` for null, so picking a place before location has resolved throws. The simplest fix is a null branch that shows only `poiItem.j()`, since there is no GPS city to compare with or prepend. The existing two branches stay as they are.

In the media event handler, a non-camera event replaces `mediaData` outright, so a second round of picking throws away the earlier photos held there. I'll append the incoming photo list to the existing one, but only when the existing data is also a non-camera selection and both photo lists are non-null. Otherwise I fall back to replacement, which avoids mixing photos into a video or dereferencing null. How `photoList` and the grid are then rebuilt from `datas` probably needs a look so it stays consistent with the merged `mediaData`. In the video branch, both the path and the video path are read from `event.getPath()`, and the width and height are hardcoded to 0. Assuming the constructor takes the cover first, even though the existing call passes `vPath` first and `cover` last, it should receive the cover, the camera flag, `getImgWidth()`, `getImgHeight()`, and `getVideoPath()`. Tests should cover a POI pick with null location, two successive photo picks accumulating, and a video pick keeping its real path and dimensions.